In the version update dialog, tapping update when no writable SD card is available still starts a download. If a download fails, the dialog stays stuck on its progress bar with no way to retry. The user should get a clear message in both cases, and after a failure the update button should come back.

Right now the update button's click handler in FxVersionDialog shows "开始下载" unconditionally. It then shows numberProgressPar and hides mLinearLayout, even when saveDir is null, meaning storage is missing or write-protected. The download's onFail callback only prints the exception message. The user keeps seeing the progress bar, with no buttons and no explanation. I'll guard the click on saveDir being null: show "SDCard不存在或者写保护" and return before any UI switch or download starts. That seems better than letting the download fail later, because the cause is already known up front.

In onFail I'll undo what the click did. I'll toast "安装失败", clear mView2's text, hide the progress bar, and show mLinearLayout again so the user can retry. I should check that onFail runs on the main thread, since it touches views. A test should cover both paths: a null saveDir never shows the progress bar, and a failure brings the buttons back with mView2 empty.